The mall screen refers to several resources by bare integer literals rather than through the generated resource class. It uses raw numbers for the child-click view ID registered on the product and mount adapters, for the empty-state image of the loading layout, and for the image in the purchase-success dialog. These numbers break silently when resource IDs are regenerated, and nobody can tell which view or image they point to. I want every such reference in the mall fragment to go through the app's R class, matching what is being done across the other adapters, dialogs and screens, with no change in behaviour.

MallFragment wires its adapters and dialogs with hard-coded numbers. In initListeners, productAdapter.addChildClickViewIds gets 2131363919, and init passes the same number to mountAdapter.addChildClickViewIds. The loading layout's empty image is 2131689773, and the buy-success ImageDialog loads 2131689647 through ContextCompat.getDrawable. These values only hold as long as the aapt build assigns IDs in exactly the same order. If any resource is added or removed, the click target or image can quietly point at something else. No compile error would flag it.

The fix is to replace each literal with its symbolic R field. The class does not import com.mitezo.R yet, so I need to add that import. The view ID becomes R.id.view_084f in both adapter registrations, and it has to be the same field in both places because both registrations use the same number, 2131363919. The drawables become R.mipmap.mipmap_012d and R.mipmap.mipmap_00af. These names are unclear, but they are what the R class exposes for those values. Renaming the resources themselves would be a larger job and is out of scope. The same substitution is going on in NoticeAdapter, TaskCenterAdapter2, NotificationAdapter, GiveLikeActivity, NonageOpenFragment, ApplyJoinRoomDialog and further files, so I'll keep the same style here.

Behaviour should be identical. Each field must resolve to the value it replaces, which I'll confirm against the generated R before trusting the names. After building, a check should confirm three things. Tapping the child view in both the product and mount lists still fires listeners 7 and 8. The empty mall list still shows its placeholder with "暂时还没有道具哦~". A successful purchase still shows the success image with "购买成功".